Bezier curves recorded through polyBezierTo come out as straight lines through their control points instead of smooth curves. Large curves are never subdivided, and tiny ones are split needlessly. Separately, after one rectangle drawing operation the recorder restores the wrong brush, so later fills use the wrong one. Recorded output should match the intended curves and keep the caller's selected brush.

Today polyBezierTo copies the raw points into a PolylineRecord with the current position prepended. Those points are control points, so the polyline cuts across the hull instead of following the curve. There is already a flattening helper further down the class, but it has an inverted test: it subdivides only when the bounding box of x0..x3 and y0..y3 is under 4 in both directions. So big curves are emitted as a coarse shape and small ones keep splitting. I flip the test so it subdivides while either extent is at least 4, then route polyBezierTo through flattenBeziers. I start it at getCurrentX/getCurrentY with the third argument set to 0, and still prepend the current position so the polyline starts where the pen is. Flattening before recording, rather than adding a separate bezier record, keeps playback unchanged.

Also, the rectangle routine that temporarily selects Brush2.DEFAULT restores from currentRenderState, which looks like the wrong field. It should restore currentBrush, and only when that is above 0. Tests should check three things: a wide bezier yields many points close to the true curve, a tiny curve yields few, and the brush selected before that rectangle call is active afterwards.